The score and running-time helpers on EsModel (getCurrentScores, liveTime, timePart) still read the match data through getter-style calls such as getRbt(), getSportId(), getLeagueName() and isLive(). The model's accessors are now exposed in a different form, so these helpers no longer line up with it and the module will not build. Please bring these helpers in line with how the model exposes its data now. Live scores, the halftime label and the localized period labels must read exactly as they do today, because users see these strings on every live event.

These helpers all work from a few fields. getCurrentScores returns a score only when the event is live and the league name lacks "ES -". Sports flagged by SetsType.IM.maybeNeedToShowCurrentScores show the current point scores, and every other sport shows the totals. liveTime returns "中场休息" or "半场" for an "HT" prefix, depending on whether the sport id is 1. Otherwise it returns the second space-separated token of the running-ball text, or "" when there is none. timePart picks a period label by sport id: quarter names for sport 2, "第N盘" for sport 3, and "第N局" for sports 7, 9 and 36. Sport 7 returns nothing when the text contains "!LIVE". Every field is read through a call like getRbt() or getSportId().

Those accessors now seem to be properties on the model: rbt, sportId, leagueName and isLive. The same move is being made elsewhere. OBMatch reads homeTeamName, awayTeamName and currentScores, SelsModel and the markets builder read isLive, and some other types go the other way to isLive() or isEarly(). So the calls here just need to match the new shape. I will use the property form directly rather than add getRbt()-style wrappers back onto the class. Wrappers would keep two ways to reach the same value and would cut against what the other models are doing.

The null handling in timePart matters most. After the isNullOrEmpty guard, the code calls rbt.length, rbt.split, rbt.substring(1) and rbt.contains without a safe call. That works only if the compiler can smart-cast rbt to non-null. A stable val declared in this module allows that, but a function result does not. So I need to check that rbt really is a val and not a var or a custom getter. If it is not, those unguarded uses need a local copy. The guard that needs at least two characters still keeps substring(1) non-empty. The whole body stays inside the try block, so any other parsing failure is still handled there.

Tests should pin down that the behaviour is unchanged. timePart should give "第3盘" for "S3" on sport 3, "" for a null, empty or one-character rbt, "" on sport 7 when "!LIVE" is present, and "中场休息" versus "半场" for "HT" on sport 1 versus another sport. liveTime should give "67" for "2H 67" and "" for a single token. getCurrentScores should give "" for an "ES -" league or an event that is not live. Other callers of the old getter names in files I have not touched still need a look.